On the order detail screen, tapping the store row before the detail has loaded, or after it failed to load, tries to open the store page from missing data. It should do nothing in that case. A regression test in OrderActivityTest should pin this down.

Today the click handler in OrderDetailActivity for ll_order_deltails_store builds an intent from orderDetails.getGoods().getStore_id(). orderDetails is only assigned when a successful detail response arrives. If the server answers with a malformed response, or the user taps before anything comes back, that field is still null and the tap probably crashes. The fix is to guard the store case and break out when orderDetails is null. SnapUpDetailActivity gets the same guard, and I am also making the spec-driven dialog setup tolerate an empty spec list.

The test opens OrderDetailActivity with good_id "3" and spec_id "5" while Backend.server() answers malformed. It clicks the store row and asserts that no activity was started. Malformed answers must be switched back off in a finally block so later tests aren't affected. The SnapUp test mirrors this, and the assertNull import is needed.